The Mintegral banner provider checks whether a placement key starts with "{" through a string helper imported from `text.StringUtils`. The same check elsewhere goes through assorted other string helpers. All of these call sites should use the Kotlin standard library's string functions, so behaviour stays consistent and the ad-loading code has one less odd dependency.

Right now `MintegralBannerAdProvider` calls `StringUtils.startsWith(str, "{", false)` from `text.StringUtils` at two points. The first is on the raw key, behind a null check, before parsing it as a `JSONObject`. The second is on `str2`, which falls back to "" when absent, before building the banner size `Pair2`. The helper takes a case flag, and it is passed false. `kotlin.text.StringsKt.startsWith` has the same three-argument shape and is callable from Java, so the fix is a drop-in swap of the import and the two call sites. I keep the null guard and the try/catch around JSON parsing as they are.

Other adapters and Kotlin files are being moved to `StringsKt` in the same sweep, so this file should match them. A test should check three cases. A key starting with "{" is still parsed. A key without the prefix leaves the JSON null. The empty-string fallback for `str2` gives no banner params.